After binding a car by SMS code in my vehicles, the bound car should appear in my vehicles list straight away. Today the binding completes in the vehicle cloud, so the car belongs to the owner again, but the list screen is not confirmed to refresh and show it. The user expects to see the car they just bound. The test for this flow should prove it.

The binding test currently opens the code screen and fills in the code from `standin.VehicleAdmin.sentCode("13800000001")`. It then opens the next `ContainerActivity` but discards the returned activity. It picks the car in the "选择需绑定的车辆" dialog, clicks `btn_sync`, and stops once `standin.VehicleCloud.vehicle("1001")` has ownerId "10001". That only shows the backend changed. Nothing checks that my vehicles queries the cars again afterwards, so a list that never reloads would pass. The app code that should trigger the requery after a successful bind probably also needs attention; I still need to look at how the bind result gets back to the list.

To assert on the screen, I keep the decor view of the activity opened after the code step. After the cloud check, I wait on the clock until the VIN "LQKTEST0000000001" can be revealed there. `AdminJobs.reveal` asserts rather than returning a boolean, so I wrap it in a small helper. The helper turns an `AssertionError` into false, which lets `awaitClock` keep polling until the list has reloaded instead of failing on the first look. The edge case here is timing: the refresh is asynchronous and may land a few ticks after the ownership change. So the test must pin down that the listing eventually appears, not that it appears immediately.